In the exit dialog code of MainActivityH, the four image views taken from the prompt layout are called img6, img7, img8 and img9. These numbered names say nothing about which one is exit, cancel, the second exit or rate, so the click handlers are hard to read and easy to mix up. The variables should be named after their buttons, with no change in behaviour.

Right now the dialog code gets four views from promptsView1 by id: R.id.exit, R.id.cancel, R.id.exit4 and R.id.rate. It stores them as img6, img7, img8 and img9, then attaches click listeners in a different order: img8, img9, img6, img7. A reader has to keep jumping back to the findViewById lines to learn which handler belongs to which button. The comment above the listeners says both exit buttons finish the activity while cancel only closes the dialog, and checking that against numbered names takes effort. The numbering also clashes with img2, img3 and img4 nearby, which are animated views, so it suggests a link that does not exist.

I will give each variable a name taken from its view id: exitButton, cancelButton, exit4Button and rateButton. Moving the listeners into id order would also help, but that is more churn for little gain, so I keep the structure and only rename. The names are local to this block, so nothing outside it needs to change. The ids, listener bodies and the alertDialog1.dismiss() call stay exactly as they are. The rate listener's onClick is empty and remains empty. There is no behaviour to test; it only has to compile, and a manual check that each button still acts as before is enough.